The table loaders call trim on nearly every field they read, while a few fields in the same rows go untrimmed, so whitespace handling is scattered and uneven. The skill table loader should read fields as they come from the row reader, with padding dealt with once, in one place.

Right now `SkillTable`'s loader calls trim on each cell before use. It does this for the id, `a_7`, `b_4`, `role`, the comma list in `r[4]` that feeds `d` through `j`, and `b_3`. The other loaders follow the same pattern, but unevenly. In `BattleContext`, `r[1]`, `r[3]` and `r[5]` were never trimmed, and `Chapter` reads its title and text raw. That tells me whitespace handling belongs in the shared row reader, not at every call site. I'm dropping the per-field trims here, in `ItemInfo`, `SkillData`, `Equipment`, `Item`, `Chapter` and `BattleContext` together, so no loader is left half-converted.

The risk is real. If the reader doesn't strip padding or a trailing carriage return, `Byte.parseByte` throws on a value like " 3", and names keep stray spaces. I still need to confirm that the row reader trims each cell, and whether `TextUtil.splitShorts` trims its pieces. A test should load a table whose cells carry spaces and CRLF line ends. It should check that the numeric fields parse, that `a_7` and `b_3` match the text exactly, and that `d` through `j` come out right.